The chat adapter is hard to read because of terse or misleading local names. In addMessage, the incoming ChatResponse is called itm, which is easy to confuse with the ChatItem being built. The received timestamp is held in d. The avatar loader goes through a one-letter Picasso variable. I want these names to say what they hold, so the message-building logic reads at a glance. Behaviour must stay exactly the same. This is a readability pass only, and other classes are getting the same treatment.

Today addMessage takes a ChatResponse named itm and a position. If the response is invalid, it returns -1. Otherwise it builds a ChatItem named item by copying the fields across: isOwn, messageId, display name, message, replyTo, totalReplies, photoUrl and receivedAt. It turns receivedAt into a Date held in d, then formats it with dateFormat when the message is from before startOfToday and with timeFormat otherwise. For messages that are not the user's own, it also copies delivered and may override userName from prefs. Because itm and item differ by one letter, a line like item.replies = itm.totalReplies is easy to misread. The avatar code similarly assigns Picasso.get() to a variable d only to call load on it once.

I plan to rename the parameter to response and the Date to date, and to update the matching @param in the Javadoc. I considered keeping the Picasso variable under a better name. Chaining Picasso.get().load(photoUrl).into(holder.avatarView, null) directly is shorter and needs no name at all. I am not renaming item, since it already matches its ChatItem type and the rest of the method.

Nothing about behaviour should move. The invalid check still returns -1. Both branches of the before-startOfToday comparison stay as they are. The existing edge cases stay as they are too: a null receivedAt still throws at getTime, and an out-of-range position still throws when the item is added. Every use of itm in the method body needs to be caught. Since the parameter is a local name, callers are unaffected. Existing adapter tests should pass unchanged. Useful checks are that an invalid response gives -1, and that messages before and after startOfToday get the long and short time text respectively.